The log viewer dialog, like several other screens, refers to the scroll pane through an unclear short name, j_2, and keeps its lines in a project-local ObjectArray. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard libGDX ScrollPane and Array types directly, with no change in behaviour.

Right now LogViewerScreen imports com.badlogic.gdx.scenes.scene2d.ui.j_2 and builds the scroll pane as new j_2(lineGroup). It then sizes the pane to the dialog, adds it to root and centres it. The log lines sit in an app.json.ObjectArray<String>. Both names hide what the objects actually are. The same cleanup is going into other screens: TagListScreen, ArrowRankDialog2 and LevelSelectScreen switch to ScrollPane, and the activity, attribute and sound classes switch to com.badlogic.gdx.utils.Array. So this file should follow the same convention rather than get a local alias or wrapper.

This is a type swap only. The constructor argument and the setSize and centring calls stay as they are. For lines, I still need to confirm that every use further down, such as add, size and indexing, has a matching member on Array. I also need to check whether any field or method signature exposes these types to callers. A useful test opens the log viewer with multi-line text and checks that the lines fill lineGroup and that the pane still scrolls and stays centred.